The ad loaders in this SDK still cast values that the compiler already knows the type of. Results from the builder's activity and container references are cast to Activity and ViewGroup, and the dialog content lookup is cast to ViewGroup. The IDE flags each of these casts as redundant, and they hide the few casts that do matter. I want this loader and the matching one for the other ad network cleaned up so that only meaningful casts remain. Nothing should change at runtime: same views, same sizes, same callbacks.

Right now the dispatch method reads the activity with an explicit (Activity) cast on builder.getActivityRef().get(). Every container-based branch casts builder.getContainerRef().get() to ViewGroup before handing it to the loader: banner, dialog banner, render dialog, and loadSplash. The dialog close-button setup also casts dialogView.findViewById(R.id.rlContent) to ViewGroup. These casts only compile cleanly as no-ops if the builder's references are already typed as Activity and ViewGroup, and if findViewById infers its return type from the assignment target. That is probably the case here, which is why they show up as redundant. Before I remove anything I still need to confirm the generic types on those builder getters.

The straightforward fix is to drop those casts and let type inference do the work. I could suppress the warnings instead, but that leaves the noise in place. Loosening the builder's types would be worse, since it would push casts back onto every caller. I am deliberately keeping the casts of cb to ADSplashCallback and ADBannerCallback. cb arrives as a general callback type and is narrowed according to adType, so those casts carry real meaning. Removing the useless ones makes these remaining ones easier to spot.

Null handling does not change. A cast of null already passed through, and without the cast the same null reaches loadSplash, loadBanner, loadDialogBanner and renderDialog. Whatever checks those methods do on a missing container or activity stay exactly as they are. In the dialog code, container is reassigned from findViewById and then copied into finalContainer for the lambda. Removing the cast leaves that reassignment and the copy unchanged. The width and height fallbacks from mBannerWH and mDialogWH are also untouched.

The same cleanup is needed in the CSJ loader's dispatch, which repeats the pattern across its splash, banner, dialog banner and render dialog branches. It needs the same care to keep its callback casts. Since nothing is expected to change at runtime, a successful build without the redundant-cast warnings is the first check. A useful behavioral test would drive the dispatch with a builder whose container reference returns null, and assert that the callback path taken is the same as before. A second test with a real ViewGroup should confirm the banner and dialog loaders receive that exact instance along with the resolved width and height.